The map is redrawn at the current scale in two places, during an auto clean and in the idle state of the clean screen. Each copies the same scale-then-show sequence. Subclasses should reuse one shared step so the scale rule (never below 1, otherwise the user's zoom) cannot drift between them.

In MapLayoutPresenter, when the clean state is "clean" with type "auto" and map data exists, the code sets the map scale to the larger of 1.0 and mapPresenter.getMapDrawModel().zoom, then calls showMap. BaseCleanPresenter.onMapChanged does the same two calls for the idle state when the view mode is not 1. The duplication is small but fragile. If someone changes the scale rule in one place, the two screens would start drawing the map at different zoom levels.

I'll move the pair into a protected method on MapLayoutPresenter, since BaseCleanPresenter already extends it. Keeping it protected leaves it open to overriding without making it public API. The null check on mapData.getMapData() stays at each call site. The helper assumes data is present, so it should not be called without that check. Other subclasses that repeat this pattern probably need the same swap. A test should confirm that a zoom below 1 is clamped to 1, that a higher zoom is kept, and that showMap receives the current map data.